The shift-menu section builders in app.config are written against an unclear popup-menu section type, o4.h_2, through members named only `a`. Setting the title and adding items is hard to read and hard to keep aligned with the other section builders. They should use the material popup menu library's section holder directly, with readable title and item calls.

Right now ShiftMenuSection2 takes an o4.h_2. It sets the section title by assigning `section.a` from R.string.key_shift_menu3. It adds four items through the overloaded `section.a(...)`: three ShiftMenuBuilder instances with last argument 0, 1 and 2, then MenuItemInitializer2, which gets enabledFlag. The sibling section builders are moving to MaterialPopupMenuBuilder.SectionHolder, so this one has to move too or the types stop lining up. I import SectionHolder under the alias h_2. That keeps the class's `(h_2) -> Unit` supertype and the invoke parameter unchanged, and only the member names change: `title` for the header and `item(...)` for each entry. ShiftMenuSection does the same thing with an alias.

Order matters, because insertion order is display order. The title comes first, then builders 0, 1 and 2, then the initializer last with the shared flag. That sequence stays exactly as it is. ShiftMenuBuilder and MenuItemInitializer2 probably need to be `(ItemHolder) -> Unit` for `item` to accept them, so I still need to check those. A test should pin the section title string and the four items in this order.